Hilt's generated component tree for the PushApp application declares ActivityC, ActivityRetainedC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC and ServiceC as subcomponents, but none of them carries its scope annotation. Any binding marked @ActivityScoped, @ViewModelScoped, @FragmentScoped and so on therefore cannot be attached to a component, which breaks the graph or silently loses per-lifetime caching. Each component should declare the scope matching its Android lifetime. Scoped objects should then be created once per activity, retained activity, fragment, view, ViewModel or service, and shared within that lifetime as Hilt intends.

Right now each of these component classes in PushApp_HiltComponents is a plain @Subcomponent with its builder. It has no scope annotation. Dagger only lets a component own a scoped binding if the component is annotated with that same scope. As things stand, something like a VerseActionsViewModel dependency marked @ViewModelScoped, or an activity-level helper marked @ActivityScoped, has no component to live in. Dagger then either rejects the graph with an incompatible-scope error or, if the annotations were stripped elsewhere to work around it, hands out a fresh instance on every injection. That defeats the lifetime contract of Hilt's standard components.

The fix is to put the canonical Hilt scope on each component class. ActivityC gets @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped, FragmentC @FragmentScoped, ViewModelC @ViewModelScoped and ServiceC @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because in Hilt the view-with-fragment component shares the view scope. That is allowed here since the two sit on separate branches of the tree, one under ActivityC and one under FragmentC, so no ancestor and descendant repeat a scope. I'd rather use the stock dagger.hilt.android.scopes annotations than invent custom ones. Application code and Hilt's own modules already reference those exact types, and the component managers expect this pairing. The file needs the six scope imports.

Edge cases come down to mismatches. A binding annotated with a scope whose component isn't its installing component, or one of that component's ancestors, must still fail. Adding scopes can surface such latent errors in modules that were previously tolerated. I still need to check the modules installed in ActivityC and ActivityRetainedC, and the ViewModel binds modules, to confirm each scoped @Provides or @Inject constructor lands in the right component. The SingletonComponent root should already carry @Singleton, but that needs a look too, because the same reasoning applies there. The other changed files probably add scoped bindings that depend on this.

A test should pin down instance identity. Two injections within one activity return the same @ActivityScoped object, and two activities get different ones. Likewise, a @ViewModelScoped dependency is shared inside one ViewModel but differs across ViewModels, and an @ActivityRetainedScoped one survives a configuration change. A compile-level check that the graph builds with these scoped bindings is the minimum.